Editing an issue of product instances (an I3-type document, issued from the user's own inventory) cannot be saved today. After leaving the lines for the header, the form demands a supplier, but on an existing document the supplier field is disabled, so saving always ends in a form-errors message. An issue from one's own inventory has no supplier at all. The header should not ask for one, and the document should save with its edited remarks and line. It should then upload to the server on synchronisation.

The present test for WYE/2024/0001 and WYE/2024/0002 records the broken behaviour. WYE/2024/0001's instance SN-183-1 is not in the issue's inventory, so its lines are refused and the line is coloured, and that part is correct. WYE/2024/0002 gets through to "Nagłówek zamówienia", where "Dostawca *" is shown as a disabled combobox. Typing the remark "Wydanie SN-183-2" and clicking Zapisz produces "Formularz zawiera błędy (1)". The database then still holds "|183001;|183002", so neither remark is saved. The root cause is that the header treats the supplier as required for this document kind. A supplier makes no sense for an issue from one's own inventory, and it cannot be set on an existing document.

I could make the supplier combobox editable, but that would invent a supplier where none exists. The better fix is to drop the supplier from the header for this document kind altogether, which also removes the validation. The production change is in the header form code, and I still need to look at where the field and its required flag are built for issues.

The test should check that "Dostawca *" does not appear at all, not only that a disabled control is present. After Zapisz it should wait for the list to show WYE/2024/0002 again. Locally the query should give "|183001;Wydanie SN-183-2|183002", which proves that WYE/2024/0001 stays untouched. Then go back, click Synchronizacja and call `_host.replicate()`, and check that the server holds the same string. I also rename the test and rewrite its doc comment to match.